When a backup's manifest reports a WAL file for a database, and that WAL already sits at the database's own "-wal" path, the code tries to copy the file onto itself. That can corrupt or empty the WAL and lose messages. Separately, the native carving entry point takes arguments that are not what its callers need. Deleted-row recovery should work on plain SQLite files.

Today, when m1 is non-null and the file exists, the code always calls copyFile(m1, m0 + "-wal"). If the reported WAL is already that exact file, which is the usual case once a database sits next to its own WAL in WAL mode, the copy targets its own source. Depending on how copyFile opens its streams, that can truncate the WAL before it is read. I'll add a guard that compares the absolute File of m1 with the absolute File of m0 + "-wal" and skips the copy when they match. Canonical paths would also catch symlinks, but they can throw and touch the filesystem, so absolute paths are enough here.

The genericRecovery native declaration changes to take a file path, a method name and a JNI signature such as "([B)V", so it can call back with byte chunks. The carved file is only read. Every Java caller and the native implementation have to change to match. Tests should check that rows kept only in sms.db-wal survive the sync, and that deleted messages are carved back with their text intact.